The check-in helpers (the store-radius check, the place check-in call, and the follow-up navigation after a successful check-in) no longer build against the app's shared code. The connectivity transformer, the combined error handler, the application singleton, the response models and the reward-details screen builder have all changed how they are called, and other screens are already being moved over. These helpers need to follow the same APIs so the project compiles again. The check-in flow must behave exactly as it does today: the same success rules, the same error dialogs, the same analytics event and the same redirections.

Today the helpers call `connectivityTransformer(this)` inside extension functions on `ConnectivityHost`. They read response fields through Java-style getters such as `getErrorCode()`, `getErrorMessage()` and `getIsDeviceWithinStoreRadius()`, and they reach the application through `AllPointRewardsApplication.getInstance()`. Error handling goes through `combinedErrorHandler(onError = …)`, and the reward-details intent is built with `offerPk`, `offerInfoPk`, `offerRetailerId` and `earnedRewardId`. Other screens are moving to the `io.reactivex` types, to `app.error.handling.combinedErrorHandler` and to `AllPointRewardsApplication.instance`, so this file has to move with them or it stops compiling.

The work is to rename call sites and keep behaviour the same. `connectivityTransformer` probably now takes its host from the receiver, and since both callers are already extensions on `ConnectivityHost`, a no-argument call resolves against the same host. The response models now expose Kotlin properties, so `errorCode`, `errorMessage` and `isDeviceWithinStoreRadius` replace the getters. The application singleton becomes a property, `instance`. The error handler's callback is now called `onDismiss`. That is the name I use for the lambda that invokes `onClose`, so closing still happens when the user dismisses the error. `MyRewardsDetailsScreen.buildIntent` now takes `rewardId`, `infoId`, `appRetailerId` and `rewardEarnedId`. I pass the same values in the same order of meaning: the reward id with an empty-string fallback, `data.infoId`, the program retailer id, and the earned reward id.

I could add compatibility shims in the shared modules instead, such as an overload of `connectivityTransformer` that still takes a host, or an `onError` alias. That would keep two names for one thing while the rest of the app is already switching, so I update the callers directly.

The conditions have to stay exact. In the radius check, success needs blank-or-null `errorCode`, blank-or-null `errorMessage`, and `isDeviceWithinStoreRadius == true`. The explicit `== true` matters if the property is a nullable Boolean, because null must fail. On failure, `DialogException` still gets `errorMessage` or an empty string. In the check-in response, only the literal `"False"` counts as success. Null and any other value still go to `getOniErrorSingleForApi2()`. Other screens are renaming a similar error helper to `getOniErrorSingle`, so I still need to check whether the API-2 variant kept its name. A null `redirectionScreen` still goes to the shared error handler with a `NullPointerException`, and then returns early. Unknown redirection values still produce the "invalid redirection screen" exception.

Beyond this file, I need to confirm that the model classes really expose these properties with these nullabilities. I also need to confirm that `buildIntent` maps the renamed parameters to the same extras the details screen reads, and that the imports here resolve to the new packages the other screens now use.

Tests should cover the outcomes of `handleRadiusResponse`. An all-clear response with `true` should succeed. Any non-blank error code or message, or a false or null radius flag, should fail, and the dialog message should fall back to an empty string. For `handleCheckInPlaceResponse`, `"False"` should pass and null or other codes should fail. For navigation, redirection screen 2 with a null reward id should produce an intent carrying an empty reward id and the other three values. A null or unrecognised redirection screen should show the error, and dismissing it should invoke `onClose` exactly once.